When a profile is saved, the completion callback runs off the main thread because of the short post-save pause. Also, if creating or updating the profile fails, the loading indicator never clears and the error goes unhandled. Saving should finish on the main thread, and a failure should stop the loading state.

Right now the chain switches to the main thread with observeOn and only then appends Completable.timer of 500 milliseconds. The timer runs on the computation scheduler, so the subscribe block, including onSaved(), runs on a background thread. The existing comment admits this and uses postValue as a workaround. Whatever onSaved does, such as navigation or UI work, probably needs the main thread. Moving observeOn after the andThen with the timer makes the downstream callback run on the main thread.

The subscribe call also has only a completion lambda. A failing createProfile or updateProfile therefore leaves isLoading stuck at true, and RxJava sends the error to its global handler. I'm adding an error consumer that resets isLoading and does not call onSaved. Tests should check that onSaved runs on the main thread after the pause, and that a repository error clears loading without calling onSaved.